In the size adapter's scaling loops for animated image items and touch image sequence items, the local variable holding each image container is misspelled "imageContrainer". It is a small thing, but it makes the code harder to read and search. Please correct the spelling to "imageContainer" without changing any behaviour.

Two loops in InteractiveCatalogSizeAdapter walk thePageItem.getImageContainers() by index. One is in the animated image item branch and the other in the PageTouchImageSequenceItem branch. Each loop fetches the entry into a local named imageContrainer, then replaces it in the same list with wrapImageContainerWithScale(imageContrainer, scale). The name is a typo for imageContainer, and it is the only problem here. Anyone grepping for imageContainer misses these spots, and the odd spelling makes a reader wonder whether it means something different.

I am renaming the local in both loops, at its declaration and at its single use in the call, and nothing else. The loop bounds, the in-place set, the scale argument and the comment about null entries staying null all remain as they are. The variable is local to each loop body, so no other file refers to it and nothing else needs updating. Behaviour is the same, so there is no new test to write. Existing scaling tests, if the project has them, should pass without any change, and a compile is enough to confirm the rename is consistent.